The composable singleton objects for the screens expose their shared slot lambdas under numbered names like lambda_1 through lambda_4. Call sites and readers can't tell which is the title, the back arrow or a month chevron. These members should have names that say what each one draws, so screen code reads clearly and is easier to maintain.

ComposableSingletonsCalendarScreenKt holds four parameterless @Composable values. lambda_1 shows the menu_calendar string. lambda_2 shows the auto-mirrored back arrow. lambda_3 and lambda_4 show chevrons with null content descriptions, the fourth being ChevronRight. Nothing in these names says which slot each one fills. I'm renaming them to title, backIcon, previousMonthIcon and nextMonthIcon. The bodies and comments stay as they are, so each instance is still shared and behaviour doesn't change. I'm keeping the object and its singleton pattern rather than inlining the lambdas at their call sites, because the point is clarity, not a restructure. I'm also staying consistent with the About and TaskFormScreen singletons, which get the same kind of descriptive renames, including backIcon.

Every reference to the old names breaks at compile time. The calendar screen's TopAppBar and its month-navigation buttons probably need updating to the new names, and I still need to look for any other uses. No new test is needed. A successful build, plus the existing UI or screenshot tests if there are any, should show that the rendering is unchanged.